The comment above the AuthRepository construction in DependencyProvider ends in an awkward clause: "Each AuthRepository built has a fresh lock object." It reads poorly and makes the lock note harder to spot. The comment should say the same thing more clearly, with the lock note on its own line.

The factory checks authApi and tokenStore with getClass(). It then builds an AuthRepository from a hardcoded Google client id supplier, SignInHolder.SERVER_CLIENT_ID, Dispatchers.getIO(), and a clock that returns System.currentTimeMillis() / 1000L. The comment above it explains where the two client ids come from and that session times are in seconds, matching Cove's expiresIn. Then it breaks mid-line into "Each AuthRepository built has a fresh lock object." That note about the lock is a separate point, and putting it in the middle of a line hides it.

I will only rephrase the comment. The seconds note will end its own line, and the lock note will go on the next line as "A fresh lock object is created for each AuthRepository built." The constructor call and its arguments stay exactly as they are, so behaviour does not change and there is nothing new to test. I keep the meaning the same: a new lock for each repository built. It is not one shared lock, and I do not add any claim about how AuthRepository uses the lock.